The video render view does not compile on Android. Its list of EGL config attributes, which it walks when inspecting or logging candidate configs, refers to several attributes through `EGL10`, but Android's `EGL10` does not define them. The affected attributes are preserved resources, bind-to-texture RGB/RGBA, and min/max swap interval. We want the view to build again while still querying exactly the same set of attributes, in the same order, so config diagnostics and selection behave as before on every device.

The config chooser nested in `RenderVideoView` holds a long array of attribute ids that it queries for each `EGLConfig`. Most of them come from `javax.microedition.khronos.egl.EGL10`. Five do not resolve there on Android: `EGL_PRESERVED_RESOURCES`, `EGL_BIND_TO_TEXTURE_RGB`, `EGL_BIND_TO_TEXTURE_RGBA`, `EGL_MIN_SWAP_INTERVAL` and `EGL_MAX_SWAP_INTERVAL`. The interface simply does not declare them, so the class fails to build.

The four bind-to-texture and swap-interval ids are declared on `android.opengl.EGL14`. Their numeric values are the same standard EGL enums, so taking them from there and passing them to the `EGL10` `eglGetConfigAttrib` path works without change. `EGL_PRESERVED_RESOURCES` is an EGL 1.0 attribute that neither `EGL10` nor `EGL14` names. For that one I add a private constant, `0x3030`, with a short comment saying why it is a literal. I could have dropped the attribute from the array instead. But the array's order probably has to line up with a matching list of printable names, so removing an entry risks shifting every later label. Keeping the entry and only changing where its value comes from avoids that.

Some related code still needs a look. The file needs an `android.opengl.EGL14` import if it lacks one. `EGL14` needs API 17, so the module's minSdk should be checked against that. If there is a parallel names array, its length and order must still match the ids. A test should cover three things: that the class compiles, that the attribute array has the same length and order as before, and that each id equals the expected EGL value, including `0x3030` for preserved resources.